Two presenters build the same signed multipart body for image uploads, each with its own copy of the timestamp, signing and file parts. A change to one can silently drift from the other. Both uploads should share one construction so their bodies always match.

Today `TikTopPublishFPresenterImpl.uploadImg` takes the timestamp in seconds, derives the sign from it, and adds the sign, timestamp and upfile parts. `EditInfoAPresenterImpl.uploadImg` repeats all of that inline, with a comment saying it mirrors the publish presenter. The comment is the only thing keeping them in step. Both presenters live in the same package, so I'll lift the body construction into a package-private static method on the publish presenter and have it return the `MultipartBody.Builder`. The edit presenter can then keep calling `build().parts()` exactly as it does now. A static method on the existing class avoids a new utility file and needs no presenter instance. The timestamp is still a single local inside the helper, so the signed value and the timestamp field cannot diverge. The `showLoading` call stays in `uploadImg`, before the request is queued.

After this, the edit presenter no longer needs the `Base64`, `MD5Util`, `Pattern`, `MediaType` and `RequestBody` imports, so those go. A test should build a body from a temp file and check three things:
- the parts are sign, timestamp and upfile, in that order;
- the timestamp field holds seconds;
- the upfile part carries the file's name.

It should also confirm that both presenters now send bodies from this same path.